When the BCD2000 console panel is opened with FX mode saved in the preferences, the FX button shows as selected, but the controller's mixer buttons stay in whatever mode they were in before (for example EQ). The screen and the hardware then disagree until the user clicks the mode buttons again. Restoring a stored FX setting should put the mixer buttons into effects mode, as the Reloop console panel already does. A regression test should cover both consoles.

In both BCD2000 info panels, the variant extending ConsoleModePanel and the one extending AbstractMidiInfoPanel, buttonFXMode is selected from !pMidiPreferences.isEqMode() before its ItemListener is attached. The existing comments say this is on purpose, so that restoring FX mode makes no mode call. As a result, ActionMap_HerculesDJConsole.setMixerButtonMode(1) never runs when the panel is built, and AbstractMidiController.threeButtonMode keeps its earlier value. A panel that starts in FX mode therefore leaves the mixer in EQ.

The fix is to move the setSelected call so it runs after addItemListener, still before the button joins the ButtonGroup. In the second panel the EQ button's listener sends 0 when the group deselects it, so selecting FX after the button is in the group could set the mode to 0 and then back to 1. Selecting it before bg.add avoids that churn. The "exactly one of the two buttons starts selected" property holds because the EQ button's own selection logic stays as it is. When EQ mode is stored, FX is set to false, no item event fires, and nothing changes. I also need to rewrite the comments that describe the old intent.

For the test, I am widening the existing Reloop FX test in MidiMappingManagerTest rather than adding a separate one. It saves the MidiPreferences_HerculesConsole EQ flag, sets it to false, forces threeButtonMode to EQ, and builds the BCD2000 mode switch on the EDT by calling createFXEqSwitchPanel. It then asserts that the mode is MIXER_BUTTON_MODE_EFFECTS. Both preference flags are restored in the finally block. The test uses the midi.behringer.bcd2000 panel, so it covers that variant only, and I still need to check the other one by hand.